Storage-permission checks are made through an opaque helper, e.c.a.j.d, whose meaning is unclear from the name. The same is true of the setup calls j.i and d_2.d. The check in LocalActivity.refresh() should read plainly as "is MANAGE_EXTERNAL_STORAGE granted" through the permissions library, so the code can be understood and maintained.

Today LocalActivity.refresh() calls e.c.a.j.d(this, "android.permission.MANAGE_EXTERNAL_STORAGE") and calls loadLocalMedia() only when it returns true. The name says nothing about what it does. The same helper appears in FeedbackActivity, Tab2Fragment, PlayerAudioActivity and PermissionUtils.isGranted. In App, j.i(true) and d_2.d(this) are just as unreadable. These calls appear to belong to the XXPermissions library and to QMUI's swipe-back manager. I intend to call them by their real names: XXPermissions.isGranted for the checks, XXPermissions.setScopedStorage(true), and QMUISwipeBackActivityManager.init. I could route LocalActivity through PermissionUtils instead. But isGranted there is private, so calling the library directly matches the other call sites.

Behaviour should stay the same. The permission string is unchanged, and refresh() still loads media only when the permission is granted. I need to add the com.hjq.permissions import here. I should also check that no other file still refers to e.c.a.j. A test should pin down that refresh() calls loadLocalMedia() when the permission is granted and skips it when it is not.